The text editor's color adapters have generic names like ShapeAdapter, StickerAdapter and EffectAdapter that say nothing about what they do. The shadow, text-color and background grids are hard to tell apart when reading the code. Rename them so each name says which text property its grid sets, without changing behavior.

ToolbarTabTwoListener builds a new ShapeAdapter over ModeConstants.gridItems with layout loadxasdc1 on every click. It stores it in host.shadowAdapter and sets it on host.filterGrid. The field is already called shadowAdapter, so the class name is what misleads. It suggests shapes when it actually feeds the shadow color grid. The other adapters have the same problem: StickerAdapter feeds text color and EffectAdapter feeds background.

I am renaming the classes and the callbacks to TextShadowAdapter, TextColorAdapter and TextBackgroundAdapter, with onTextShadowSelected and the matching callback names, rather than just adding comments. Every call site has to follow: ToolbarTabFiveListener, ScrapbookShadowTabListener, StylesTabClickListener, the activity field declarations and the callback overrides. I'm not adding an alias; I'll update every caller. In this listener I only change the import and the constructor call, and the arguments stay the same. A clean compile is the main check. A quick manual tap on the tab should still fill the grid with shadow colors.